The two timestamps read from each group message, the "ns" and "dt" fields, are held in variables named postedAtEpoch and updatedAtEpoch, which is wrong. "ns" is the server's current time and "dt" is when the message was sent. The wrong names make the device-clock conversion look incorrect and invite mistakes. Every message, post and comment loader should use names that match what the fields mean.

When the group messages callback parses each JSON item, it reads "ns" into postedAtEpoch and "dt" into updatedAtEpoch. It then passes both, in that order, to AddMessageItemTask. That task's run() computes the current time minus ns seconds plus dt seconds, which places the sending time on the device clock. Its comment gives 3600 s and 600 s as landing 50 minutes before now. That arithmetic only makes sense if ns is the server's "now" and dt is the send time. The current names, and the age/duration names inside the task, suggest something else. So the fix is naming only: I rename the locals to serverNowSeconds and sentSeconds and keep the argument position and the computation exactly as they are.

The same pair is read under different names in the other callbacks: age/time, createdAt/nowSeconds and createdSeconds/timeOffset. I want one vocabulary everywhere, so the task fields, the constructor parameters and the activity fields those callbacks assign also have to change, and the activity code that reads them probably needs a look too. A test should pin the argument order and check that an ns of 3600 and a dt of 600 still show a time 50 minutes before the device's now. A swapped pair would silently shift every timestamp.